The video helper leaks native resources. Every call that pulls a frame from a video leaves its MediaMetadataRetriever open, even when the path is bad. The method that saves a bitmap to a file also never closes its output stream. Over many thumbnails this exhausts handles and memory. Both should clean up on every path, including failures.

Right now extractFrameFromVideo creates a MediaMetadataRetriever, calls setDataSource(path), takes getFrameAtTime() and returns the bitmap without ever calling release(). If setDataSource throws IllegalArgumentException on an invalid path, the retriever is simply dropped. The bitmap-saving method opens a FileOutputStream inside a try, catches FileNotFoundException and IOException, and returns the absolute path, but never closes the stream. So every call leaks a native retriever or a file descriptor.

For the retriever, I release it in a finally around getFrameAtTime. For setDataSource I catch RuntimeException, release quietly, and rethrow, so callers still see the same exception as before. A single try-with-resources would be neater, but release() and AutoCloseable on the retriever are probably not guaranteed on the API levels this supports, so I call release() explicitly and guard it. For the stream, I initialise out to null and close it in a finally only when non-null, which also covers the case where the constructor throws. The returned path stays the same even on failure. A test should confirm release happens on both a bad path and a good one, and that the stream is closed after compression.